The office tab's tests show too little of what teachers actually see after they act. A reviewer's name and group should appear on an application's detail page, and a forwarded application should show who it now waits for. A school notice's sender should see it as read, with the reader's name and time, once the recipient has opened it. The work diary list should include other teachers' public diaries but never their private ones. Returning to the notice screen after reading one should also refresh cleanly, even when some of its pages have not been built yet.

Right now `NoticeMain.onStart` checks `isre`. If it is set, it clears it and calls `readRefresh` on every fragment in `pagerItemList`. The ViewPager only builds a page when it or a neighbouring page is first shown, so a fragment that was never attached still gets asked to reload a list it has no view for. That is probably what goes wrong when a teacher reads a notice and comes back. I will skip any fragment whose `isAdded()` is false. An unbuilt page loads its own list when it first appears, so it will show fresh data anyway. Clearing `isre` for every page would drop that request for the unbuilt ones, which is fine, but I will note it in the field's comment.

In the tests, the sent-notices case has to follow the whole loop. 王老师 opens 周五下午三点开会。 from the notices he received and sees 刘校长 as the sender. Toggling 只看自己 and then 看全部 reloads the sent list. It should then read 1人阅读 and 0人未读. On the reader page his name must sit directly above a full date-time, matched by a regex and not a fixed string, because the time is whenever the read happened. This depends on the server side recording per-user reads. That part probably needs changes elsewhere, and I still need to look at it.

For applications, I will tap 买粉笔 after returning and expect 王老师(教研组) on the detail page. The forwarded case should show 刘校长(校长室) next to 已转交.

For the diary, I will seed the fixture with two diaries from user 3: a public one with showType 0 and a private one with showType 1. Then I assert that 校长周记 is listed and 校长私记 is not. Injecting them by string replacement on the existing JSON keeps the rest of the seed data untouched.

The related class-notice and urgent-notice tests apply the same rule elsewhere: read state belongs to each user. A teacher's 已阅 must not mark the notice read for the parent. A parent opening the notice must flip his own entry to read, with a time.